The activities screen loads whatever web page its intent names, and that page can ask the app to make HTTP requests through the "networking/http" bridge. Those requests go out through the app's own API client, which carries the signed-in user's token. This works the same for every page, including pages from sites that are not ours. We want only the shop's own pages, on our domain or its subdomains, to be able to use this bridge. Requests from any other page should be dropped quietly: nothing goes out and no callback comes back.

Today, `handleNativeUri` handles the "networking" authority with the "http" module by reading the request object and callback id from the parameters. It runs the request through the app's client and answers the page with a `javascript:native.core.callback(...)` script. It never checks which page is asking. The activity loads the URL from its intent, and the page may navigate further. So whatever page sits in the WebView can send requests that carry the user's token. Other bridge calls, such as tracking, button clicks and "ready", are not the concern here, and I leave them as they are.

The useful question is which page is making the call, not where the request is going. So I check the WebView's current URL, not the URL the intent first carried, because the page can move on after the first load. I also don't check the target URL of the request. A foreign page pointing at our own API is exactly the case to block. I plan a small helper that parses `webView.url` and accepts the host only if it is the shop domain itself or ends with a dot followed by that domain. The leading dot matters: a plain suffix match would let a look-alike host pass when it only ends in the same letters. A null URL or a URL with no host returns false, so it fails closed.

When the page is refused, the handler returns true right away. The URI counts as handled, so it isn't passed on anywhere else, and no callback script is sent. Staying silent seems better than sending back an error. The page gets nothing it can use, and no token-bearing request leaves the app.

Tests need adjusting. They opened the page at the mock server's address plus "/pages/sale". That host isn't a shop host, so every networking test would now be refused. I'll give `open` a URL parameter and add a shop-host constant for the sale page. The load-url assertion then compares against that constant. Because the actual calls go to an API host routed to the test server, the GET/POST checks should still pass. In Robolectric, `webView.url` probably reflects the last loaded URL, which is what the helper relies on, but I should confirm it.

The new case should open a page from another site and note the size of the server log. It then sends a product GET and gives any async work a moment, then idles the main looper. Finally it asserts two things: the log has no "/api/product" entry since that point, and no script was evaluated on the new page. That likely means a `logSince` helper in the base test case, which I need to check for or add, plus an `assertNull` import.